The expert statistics detail screen (one month or one league: a summary line plus a list of resources, paged twenty at a time) still depends on the old in-house list adapter and the old divider builder API. The rest of the app is moving to the third-party quick-adapter library and the renamed divider builder, so this screen must move with it or it will stop compiling. What it does for the user must not change: the same divider, paging, tap-to-open detail, empty view and pull-to-refresh.

Right now the screen builds its list from the in-house QuickAdapter. It turns paging on with setLoadMoreEnabled, registers a QuickAdapter.OnLoadMoreListener together with the recycler view, and handles taps through QuickAdapter.OnItemClickListener, whose callback receives a QuickAdapter. That callback bundles the tapped record's resource_id and opens the detail screen. addEmptyView also takes a QuickAdapter. The divider comes from DividerDecoration.DividerBuilder with color(...) and size(...). The sibling screens (the league list, the all-months list, expert search, the expert list fragment) are being moved to com.chad.library's BaseQuickAdapter and to the builder's setColorResource/setDividerSize names. ExpertTotalAdapter is probably moving to the new base class too, which I still need to confirm. Once that happens, this file no longer type-checks.

I will follow the same mapping as the siblings rather than keep a bridge to the old adapter. The old and new adapter types should not be mixed, and matching the other screens keeps the whole expert package consistent. Concretely, setLoadMoreEnabled becomes setEnableLoadMore. The load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener, still registered with the recycler view, and onLoadMoreRequested keeps its increment-before-request logic. The click listener and addEmptyView switch to BaseQuickAdapter. The divider keeps the same colour and size resources and only the builder method names change.

Other code still needs a look. showExpertTotalList probably calls the old adapter's load-more complete/end methods, and those must map to the library's equivalents or paging will hang after the first page. I also need to check that the list has no header view, so the click position still indexes records directly. A manual check should confirm the things that must not drift. The first page loads, scrolling appends the next twenty, and the last page ends paging. Tapping a row passes the correct resource_id. An empty result shows item_empty_view. Pull-to-refresh reloads from the first page.